The share panel opened by a page can offer sharing to friends, moments, generating a picture and saving a picture, but it has no option to add the page as a home-screen shortcut. Pages need a way to supply shortcut data so the panel can show an "add shortcut" entry alongside the others.

ShareDataCache keeps one HashMap per share target: friendData, generatePictureData, savePictureData and so on. Each target has a setter that clears its map, copies in the caller's map and registers it in pendingData under a key such as "share2SavePicture". When the panel is built, a `when` over the requested keys turns each non-empty map into a SharePanelItem carrying its ShareScene. There is no shortcut target, so a page cannot get a shortcut item into the panel.

I follow the same pattern, the way savePicture already works. I add a shortcutData map and setShortcutData, which puts it into pendingData as "share2AddShortcut". I also add a branch that emits SharePanelItem(ShareScene.addShortcut, shortcutData) only when the map is non-empty. ShareScene needs an addShortcut value if it lacks one, and the bridge method that receives the page's data has to call the new setter. That still needs a look. Like setSavePictureData, the setter applies `!!` to a null map. A test should check that the item appears only when data is set and requested, and that a second call replaces the earlier data.